The onEnd callbacks for app info and quote list requests use confusing parameter names. The first argument is called "success", the second is called "tag", and the message is "msg". That makes the unauthorised-access check hard to read. Every callback should use the same clear names for these arguments, and behaviour must not change.

In RequestProgressCallback, onEnd always dismisses the progress dialog first. It then looks only at the second argument, currently named tag. If that is "-1", it shows the error_unauth_access alert with msg. Otherwise it calls offlineHelper.saveAboutData(), whatever the first argument holds. The names don't fit: the value called success is never read, and the value that decides the branch is called tag. I'll rename the three parameters to result, success and message. Those names probably match what the response fields mean. The order stays the same, so callers and the interface are unaffected.

This is a rename only, so I am not touching any logic or comparison. QuoteCountCallback, SingleQuoteCallback and AboutRequestCallback need the same rename, and I'll also rename results to quotes there. The inline comments have to be reworded, or they will describe "tag" checks that no longer exist by that name. A test should pin down three things: the dialog is always dismissed; success "-1" shows the alert with the message; and any other success value calls saveAboutData regardless of result.